The house listing model in the model package has a name that no longer fits how the rest of the app talks about a house, and the agent house list screen, like the other list screens, is written against that old name. We want this screen to use the model under its agreed name, so that every list screen and adapter refers to one type under one name. Behaviour must stay the same: the agent list still loads, pages and opens a house on tap.

AgentHouseFragment is written against HouseItem throughout. It keeps a BaseListAdapter of that type and a public list named houses. In setupListView's click handler it reads the tag off indexTextView, casts it and returns early when the tag is null. In the response handler it parses records into totalCount, passes that to setItemTotal, and then walks housesMapList, building one object per map from the houseid, title and price keys. None of this logic needs to change. The problem is only that the model type is being renamed to House across the project, so this screen has to follow.

I am doing a plain rename and not adding an alias or a subclass that keeps HouseItem alive. A second name for the same data would let the two drift apart. It would also risk a ClassCastException on the tag cast, because the adapter stores one type as the row tag and the listener casts to another. So I change the import, the adapter's generic type, the houses field, the cast in the listener, and the local list and variable in the parsing loop, all together. The mapping keys, the null-tag guard and the records parsing stay exactly as they are.

Other places must move in step: HouseActivity and its inner HouseAdapter with toHouses, UserHouseFavFragment, UserHouseFragment, and MapRentSaleHouseActivity with its parseItems result. AgentHouseAdapter probably also has to be parameterised on House and set House tags, and I still need to check that. A few comments elsewhere still say HouseItem and should be reviewed. Beyond a clean build, a test should pin down that tapping a row on the agent list still resolves the tagged House and opens it. It should also check that a row with no tag is ignored, and that a page of results fills in the id, title and price as before.